In the tab-slide navigation banner fragment, a failed product-list request leaves the pull-to-refresh or load-more spinner running forever. On a failed load-more, the page counter also stays advanced, so the next attempt skips a page. A response that arrives after the view is torn down can also touch the destroyed list and crash. The list should recover cleanly from failures and late responses.

Today onFailure only calls super and dismisses the ProgressDialog. Nothing tells mXRV that the refresh or load-more finished, so its indicator stays active. On load-more the request is made for an already incremented pageIndex, probably bumped before the call. A failure leaves that increment in place, and the retry asks for the page after the one that never loaded. I will decrement pageIndex when loadmore is set and pageIndex > 1, then call loadMoreComplete or refreshComplete according to loadmore. The page rollback happens before the mXRV null check, so the counter stays correct even if the view is already gone.

Teardown clears products and taokeProducts, unbinds, then destroys mXRV and sets it to null. Callbacks can still land afterwards, so onSuccess returns early when mXRV is null, right after dismissing the dialog. onFailure does the same after the page rollback. I will also move unbinder.unbind() after the mXRV cleanup so the view is destroyed while bindings still exist. Tests should cover three things: a failed load-more restores pageIndex and completes load-more; a failed refresh completes refresh; and callbacks after teardown do nothing.